The sub-device firmware step in quick setup is out of step with the rest of the sub-device onboarding flow. It uses a different way to navigate and report page display than its sibling screens. It picks the device picture from a different source. Its view and view-model names probably no longer match the current layout and view model. The firmware and transfer-fail screens also need to be reachable from the onboarding activity. I want the firmware step to work like the other sub-device screens: the right device picture, the same navigation behaviour, and every update outcome still reaching the correct result screen.

Today `SubGQsFirmwareFragment` takes its device picture from `sharedViewModel.getDeviceImages().getDeviceImage()` into `ivDevice`. It announces itself through `fragmentNavigator.onPageShown()` and moves on with `fragmentNavigator.navigateTo(...)`. It observes `viewModel.getFwDownloadStatus()`. While waiting, it hides `btnUpdate` in favour of `progressButton`. The sibling screens in this flow already talk to the host through `activityCallback`, so this fragment is the odd one out. Its view ids and view-model accessor probably no longer line up with the current layout binding and `SubGQsFirmwareViewModel`. I still need to confirm the exact names: `imageDevice`, `refreshButton` and the `downloadStatus` LiveData.

I'm aligning the fragment with its neighbours rather than keeping a separate navigator, so there is one path for fragment switching in `SubGOnBoardingActivity`. For the picture, I'll use `SubDeviceInfoProvider.getDeviceInfo(sharedViewModel.getSubDeviceModel())`. The transfer-fail screen will use the same lookup and take `transferFailImage` from it. This screen takes `completeImage`, so both screens key their pictures off the sub device's model the same way.

The outcome mapping has to stay exactly as it is. `firmwareUpdateState` is set to 2 for ready-to-go and to 1 for fail-later, and both go to the done screen. It is set to 0 for update-failed, which still goes to the done screen; that screen has no branch for 0 and so shows its default success texts. It is set to 3 for a transfer failure, which goes to the transfer-fail screen instead. Only the navigation call changes, not the tags or the values. The update button must stay `INVISIBLE`, not `GONE`, so the layout keeps its space while the progress button sits in its place.

Other places need to move with this fragment. The activity has to register `SubGQsFirmwareFragment`, `SubGQsFirmwareTransferFailFragment` and `SubCameraSdCardHintFragment`, or `showFragment` with those tags has nowhere to go. `SubGCompleteFragment` should pass `getDeviceIdMd5()` when opening the firmware screen. The transfer-fail screen should hand the same id to the restart guide. The receiving side probably needs a look to make sure it reads that argument. A test should check four things:
- each download status sets the expected `firmwareUpdateState` and shows the expected tag;
- `onPageShown` fires when the view is created;
- the image resource matches the sub device's `completeImage`;
- while in progress, the refresh button is invisible and the progress button is visible.